The push-notification appeal helper on the timeline view model no longer fits the code around it. It is declared private, so the rest of the module cannot call it. Its calls for classifying the A/B group and sending tracking events also do not match the current ABTesting and TDTrackingService interfaces. The helper should be reachable from the rest of the module and should classify and track correctly against those interfaces. Then the dialog and its tracking work again for both groups.

Right now the extension `showPushNotificationAppealDialogIfNeeded` on `TimelineViewModel` is private. It runs its guards cheapest-first. Once every guard passes, it sorts the user with `abTesting.classify()`. For the Test group it updates `pushNotificationAppealMutableState` and tracks "remote_notification_setting_guide_show_view". Every other result tracks "remote_notification_setting_guide_not_show_for_control". Both groups then reach the line that records the appeal as shown. The trouble is the calls it depends on. The classification call should probably be `classifyGRD2293()`, and the tracking call should be `trackEventWithValue` with the same event name, roomId and empty map. This matches the related timeline helpers, such as the reaction onboarding one and onSelectReaction, which also move to `trackEventWithValue`.

I'm making the function internal rather than keeping it private. The reaction onboarding helper is going internal in the same way, so the view model, which probably lives in another file of the same package, can call both. I will keep the branch structure, the event names and the record-for-both-groups behaviour exactly as they are, because this is an interface fit and not a change in logic. The class casts on the use case, the repository and the tracking service still need a look to be sure they hold. A test should check that the Test classification updates the UI state and tracks the show event. It should also check that any other result tracks only the control event, and that the appeal is recorded as shown in both cases.